In HelpAction's actionPerformed, the local holding the parsed help address is called `url1`. The name says nothing, and it sits next to the `url` field. I want it renamed to say what it holds. This is part of a wider cleanup of numbered local names in the Swing code, and behaviour must not change.

Right now actionPerformed builds a URL from the `url` string field and stores it in `url1`. If the string is malformed, it prints the stack trace and leaves the local null. When the local is non-null, it shows the page through `appletContext` in the frame named "help", or, outside an applet, passes it to a new OpenUrlAction and calls that with the same event. The name `url1` looks like a typo for the field, and that makes the null check and the two branches harder to follow than they need to be.

I'll rename it `helpUrl`, since every use is in this method. I'm keeping the structure as it is, with the null initialisation, the caught MalformedURLException and the null guard. Restructuring would be a separate change, and this one should be a pure rename. Other files get the same treatment: `component1`, `container2` and similar become descriptive names. No test should need to change, though existing ones should still pass for both the applet and non-applet paths.